The waiter seat allocation in PlayStoreWaiterControllerService no longer lines up with the services it calls, so the seat allocation cannot be built or run. The user licence lookup by user id now takes a plain `long` user id, not a nullable one. The subscriber count calculation is probably no longer reached through the injected service instance. The calls need to match these signatures again so waiter subscriptions keep going to the right users. Active licences come first, then inactive ones, until the seats run out.

The method starts with the active WAITER subscriptions. It asks for the number of free seats, then walks the active users twice. On the first pass it gives a seat to each user whose licence has `licenseActive == 1`. On the second pass it gives a seat to each user whose licence has `licenseActive == 0`. Each pass stops taking users when `subscriptionCount` reaches zero. Users with no licence record never get a seat. At the end it calls `unsetSubscribeUser` for everyone in `userListForUnSubscription`.

The current code passes `user?.id` everywhere, a nullable id. `UserLicenseServiceImp.getUserLicenseByUserId` now takes a primitive `long userId`, so a nullable argument no longer fits. `unsetSubscribeUser` probably takes a non-null id as well. `calculateSubscribeUserCount` appears to be reachable on `SubscriptionManagementService` itself rather than on the injected `subscriptionManagementService` field. I still need to check whether it sits in a companion object.

My fix is to assert the user non-null with `user!!.id` at the two licence lookups and the unsubscribe loop. I will also call the count calculation on the class. The alternative is to skip null users with `?.let` or `filterNotNull`. That would quietly change who is counted, so I prefer to fail loudly.

This choice has a cost. Before, a null user probably led to no licence and was skipped. Now a null entry in `activeUsersList` or in the unsubscribe list throws an exception. I need to check whether those lists can ever hold nulls.

A test should pin down the seat order described in the comments. With 2 seats and users A (active), B (inactive) and C (active) in that order, A and C get seats and B is left out. A second test should check that a user without a licence gets no seat. A third should check that users put on the unsubscription list are passed to `unsetSubscribeUser` by their id.